In XmlReaderHelper, the live-station parsing names its variables poorly. The element looked up by the requested id is called `propertyNodes`, and the element for each station is called `nodes`. Neither name says what the element is, which makes the category-to-station-to-link walk hard to follow. I want clearer names and no change in behaviour.

The method parses the document and calls `dc.getElementById(id)` to get the element for the requested id. It then goes through that element's child nodes. For each child it builds an `OnlineVideo` whose id is the node value, and looks that id up again with `getElementById`. From the second element it reads the `title` and `image` attributes and then walks its children to collect live links. Both elements are single `Element`s, yet they are named `propertyNodes` and `nodes`, as if they were lists. The outer one is a category and the inner one is a station, so I will rename them to `category` and `station`.

This is a rename only. The null checks, the attribute names, `level = 3`, `category = 1`, and the loop over `liveLinkNodes` all stay the same. I am choosing plain descriptive names over something like `element1`/`element2`, because the whole point is to show the hierarchy. The new local `category` shares a name with the `vid.category` field but does not clash with it, since one is always accessed through `vid`. Existing parsing tests should pass without edits.